The report screen crashes when a report result has no service center or no latest-trend data. The report overview already handles a missing service center, but rendering the report items does not. In both cases the report should still display. A missing service center should show an empty name after the label, and a missing trend should draw a chart with no real points.

In the adapter's convert method, the type 1 item casts the data to ReportBean.ResultBean and builds the "服务中心：" label by calling bean.getServiceCenter().getName() directly. The existing comment already notes that a null service center throws here, even though showReport tolerates it. Further down, the trend chart adds a placeholder Entry at x=0 and then loops over latestTrend.size(). That also throws when latestTrend is null, and the comment there says so too. Both fields come from server data and can probably be absent, so the screen crashes on otherwise valid reports.

I want the smallest fix that keeps the rest of the rendering intact. For the label I use an inline null check that falls back to an empty string, so the label text still shows. For the trend I put the null check into the loop condition instead of wrapping the block or returning early. That way the placeholder entry is still added and the chart setup after the loop runs as before, with only the dummy point. I also update both comments so they describe the new behavior. One thing I still need to check is whether code after the loop, such as x-axis label building, reads latestTrend again. A test should render a result with a null service center and a null latestTrend, and confirm there is no exception, the label is the bare prefix, and the chart data holds only the placeholder entry.